The vertical onboarding player overlay no longer compiles against the current player modules. The settings-collection helper and the settings panel content have moved to different packages, and their signatures have changed. The overlay should build again and keep its behaviour: it still collects player settings, still closes the widget and opens player settings from the widget action, and still renders the settings panel.

The overlay imports collectWithSettings from playerevents and PlayerSettingsPanelContent from settings. It calls collectWithSettings as an extension on playerEventsController inside a LaunchedEffect keyed on Unit. It also passes onOpenSettings to the widget and a playerEventsController named argument to PlayerSettingsPanelContent. None of these line up with the APIs as they are now. The collector probably lives in app.player3 as a plain top-level function that takes the controller as its first parameter. The panel is in player.settings, next to PlayerSettingsViewModel. The widget callback is now called onAction, and the panel's parameter is eventController.

I'm adapting the call sites instead of adding shims or an extension wrapper. Reintroducing the old names would just keep two APIs alive for no reason. The lambda bodies stay exactly as they are: clear widgetState, then call openPlayerSettings. So the behaviour does not change, only the wiring. I still need to check that onAction on that widget is really meant for the settings path and does not collide with a different action. A compile plus a quick UI check should confirm that the settings action still opens settings and the panel still receives the controller.